Nullability in this codebase is marked with a project-local annotation, `unnamed.Nullable3`, and Kotlin and the IDE tooling do not recognise it. Java APIs such as `ComposeDrawable`'s color filter field and its setters, and many interfaces and drawables, therefore look like platform types to callers. Nullable parameters and returns should use the standard JetBrains nullability annotation, so that tools and Kotlin callers enforce null checks.

`ComposeDrawable` marks its public `colorFilter` field, the `getColorFilter_2` getter and both `setColorFilter` overloads with `@Nullable3`. One overload takes a Compose `ColorFilter` and one takes the platform `android.graphics.ColorFilter`. Kotlin and lint probably do not treat this local annotation as a nullability marker, so these members carry no null contract for callers. The intent is already clear in the code: the platform override explicitly maps a null filter to null. The same pattern occurs in other drawables and in small interfaces such as `ItemQueue`, `DataHolder` and `DownloadListener`, all of which document that values may be null.

I am replacing `@Nullable3` with `org.jetbrains.annotations.Nullable` everywhere it appears. The project already imports `org.jetbrains.annotations.NotNull` in at least one place, so the dependency is probably present. I am not redefining `Nullable3` as an alias, because a local annotation would still be unknown to the tools. I am leaving `@NonNull2` alone for now, because widening the scope would risk mismatches. In this file I drop the `unnamed.Nullable3` import and add the JetBrains one. Every other file that uses `@Nullable3` needs the same swap. Once no usages remain, the annotation type can probably be deleted, but that needs a check first. Runtime behaviour does not change. The main thing to check is that the build compiles and that Kotlin call sites now see these members as nullable types.